In the Grand Battle of the Bloggers team selection screen, the player can pick their own current team again, and the select button stays enabled for it. The player's own team should not be selectable. Picking it is a no-op switch and may still charge the cost.

Right now setSelectEnabled disables the select button only when the tapped team's id equals currentTeamId. That field starts at 0 and nothing updates it when data arrives. setData reads selectedId from the engine payload and stores it in adapter.selectedTeamId, but currentTeamId stays 0. Since real team ids probably start at 1, the guard never fires and the player's own team looks selectable. The smallest fix is to set currentTeamId to selectedId in setData, next to the adapter assignment. The existing comparison in setSelectEnabled then works unchanged. I'll also update the field's doc comment. setData still leaves the select button state alone and waits for setSelectEnabled, so no extra button handling is needed there.

A test should open the screen and feed setData a selected id of 1 with teams 1 and 2. It then taps the first row and asserts the select button is disabled. A companion check that tapping team 2 leaves the button enabled would be useful too.